The visitors step of the cell meeting report register screen imports its layout binding, FragmentReportCellMeetingRegisterVisitorsBinding, from the shared core module's databinding package. That binding belongs with the app's own layout and resources, so the fragment should use the app-side one.

The visitors fragment currently imports FragmentReportCellMeetingRegisterVisitorsBinding from app.shared.core.databinding, while the presenter, view model and navigation types it works with live under br.com.velrerix.presentation. An app-side binding class is now being added in br.com.velrerix.databinding. It inflates the app's fragment_report_cell_meeting_register_visitors layout and exposes visitorsAddMember, visitorsSearchMember, listView, buttonBack and buttonNext. Its setViewModel wires the add and search buttons to ADD_MEMBER_VISITOR and SEARCH_MEMBER_VISITOR on ReportCellMeetingRegisterViewModel, and it delegates the list to a shared bindMembers helper using the visitors from CellDetailViewState.

The simplest fix is to change the import so the fragment resolves the app binding. Its usage probably stays the same if the field names match the core version, but I still need to check each reference in the fragment. Other register fragments and any remaining core binding or layout may also need the same treatment. A test should inflate the visitors step and confirm that the add and search buttons produce the right navigation options and that the list shows the visitors.